The sectioned list's adapter can't tell which item animator the list uses for its changes. Screens want to configure one animator, with their own durations, and have the adapter aware of that same animator. That keeps animation timing consistent between the screen and the list's sections.

ListAdapter holds the sections, the typeAdapters and typeIds lookups, and offset helpers like getAdapterOffset, which delegates to findPosition. Nothing in it refers to the RecyclerView's item animator. So any code that starts from the adapter and needs to know how changes will be animated, for example to line up with the durations, has no way to reach it. The new ListItemAnimator extends DefaultItemAnimator without changing the add, remove, move or change animations. Its doc says the screen sets the durations and hands the same animator to its ListAdapter.

I give the adapter a plain field with setAnimator and getAnimator. I'm not building the animator inside the adapter, because the screen owns the durations and attaches the animator to the RecyclerView. Until a screen calls setAnimator, getAnimator returns null, so callers have to handle that. The screens probably still need a look so each one passes the same instance it installs on its RecyclerView. A test should check that getAnimator returns exactly the instance that was set, and null before any set.